Tests that pick a list row by child index add the header count to the row number but ignore where the list is scrolled. Once the list scrolls, they read or tap the wrong row. Tests need one reliable way to get the view of a given data row.

Today `firstTitle` reads `list.getChildAt(list.getHeaderViewsCount())`. Several tests copy the same arithmetic to find a row to tap or read, for example in ShoppingCartTest, EnterpriseListTest, SerchFylistTest and ArticleListTest. That is only right while `getFirstVisiblePosition()` is 0. A ListView's children are only the views on screen, so after a scroll or a pull-to-refresh offset, child index and adapter position drift apart. I'll add a `row(ListView, int i)` helper that subtracts the first visible position from header count plus i. `firstTitle` then uses it, and the tests call it instead of doing their own math. Keeping it in one place in `Lists` means the offset logic can't diverge again.

Edge case: if row i is off screen, `getChildAt` returns null. I'll say in the doc that the result holds only when the row is on screen, rather than scroll to it silently. A test should check that row 0 and row 1 map to the right titles and tap targets. Ideally it should also check a scrolled list, where the old index would be off.